The settings screen's entry click handler still relies on the old in-house adapter, holder and item types. Those are being retired in favour of the BaseQuickAdapter library, and the banner fragment now owns these entries. Tapping an entry on that screen should keep opening its link in the web view, driven by the new adapter's child-click callback.

Today BookItemClickListener implements the app's own OnItemClickListener. It receives a position, the item view and a BaseViewHolder, casts viewHolder.items.get(position) to BookItem, and passes its url to WebViewActivity.open along with LinkListFragment's context. The sibling listeners, including SearchItemClickListener, CircleCropTransform and the search-side listeners, are moving to com.chad.library's OnItemChildClickListener. Their rows become ContentHelper, read through getData(). Leaving this one on the old interface would keep BaseViewHolder and BookItem alive for a single caller.

So I implement onItemChildClick(BaseQuickAdapter, View, int) and take the row from getData().get(position) as a ContentHelper. The argument order changes: the adapter comes first and the position last. The owning fragment type becomes BannerFragment, so whoever constructs this listener also has to change. The value opened is ContentHelper's title field. I still need to confirm that the banner adapter stores the link in that field, because other listeners read data or context instead. A test should tap a banner row and check that WebViewActivity gets that row's stored value. It should also check that the right position is used.